The test class comments across the suite cite "JOBS" numbers, for example "JOBS 2", "JOBS 19", "JOBS 15" and "JOBS 16" in the main page test. Those numbers mean nothing to a reader of the code. The comments should just say what each test covers, in words that make sense without any outside numbering.

The javadoc on DefaultPageActivityTest says what the main page test covers. It names the privacy consent that starts the SDKs, the update check, the anti-fraud notice, today's calendar card, the update download, and the Find tab, which is the Discover tab or the Find tab depending on the school's setting. Several of the items are tagged with a "JOBS n" reference. The sentence already explains itself, so the tags only add noise and point at a numbering that readers can't look up from the code.

I'll drop the parenthesised references and keep the wording otherwise. The sentence still reads the same with them gone, so there's no need to rephrase it. The same cleanup applies to the other test classes in the suite, such as the article, start, live, settings and chat tests, so the comments stay consistent. Only comments change, so no test behaviour moves. A grep for "JOBS" across the tests afterwards should confirm that none are left.